The home screen no longer builds against the current home view model. The view model and its factory now use different names for the preferences and dispatcher arguments and for the highlight navigation callbacks. Its LiveData streams are also exposed as plain properties instead of getter calls. Because of this, the home fragment refers to names that no longer exist. The fragment needs to match the view model's current API so the app compiles again. Highlights, the home list, location changes, location-not-found warnings, connection errors and banner-link navigation should all behave exactly as before.

Right now HomeFragment builds its view model through HomeVMFactory using the named arguments prefsHelper and backgroundScope. HomeVM itself takes preferences and dispatcher, so the factory probably uses the same names now. I should check that before relying on it. In setupObservers the fragment calls getHighlightItems(), getHomeItems(), getLocationUpdated(), getLocationNotFounded() and getConnectionError(). HomeVM declares these as public MutableLiveData vals named highlightItems, homeItems, connectionError, locationUpdated and, by the pattern, locationNotFounded. Kotlin code reaches a val through the property name, not through a get-prefixed function, so these calls fail. The highlight banner click handler also passes routeCategoryPage, routeSearchPage, routeEventPage, routeTicketPage and routeHttpLink. routeHighlightNavigation's lambda parameters are now named differently; webNavigation is the one I can confirm directly.

The fix is to rename at the call sites. I won't add compatibility getters to the view model. Several other callers have already moved to property-style access: EventListFragment uses preferences, SearchFragment reads itemPagedList and preferences.recentEvents. Adding old-style wrappers back would only bring the inconsistency back. I'll keep named arguments for the navigation lambdas rather than switching to positional ones. There are five callbacks with similar shapes, and a positional call would compile even if two were swapped, which would quietly send a category link to search. The mapping I expect is categoryNavigation to navigateToEventList, searchNavigation to navigateToSearch, detailsNavigation to event details, walletNavigation to navigateToWallet, and webNavigation to openUrl. The bodies stay the same. In particular, the details callback still navigates once for an id and once for a slug if both are present.

highlightItems and homeItems are now typed as non-null lists. The observer lambdas therefore get a non-null value, which fits the existing comments that any delivered list, even an empty one, means success. The locationUpdated observer still reloads when the flag is true or the adapter is empty. The locationNotFounded check still compares with true explicitly. I'm leaving both untouched.

Other parts of the project still need a look. I need to confirm HomeVMFactory's parameter names and any other caller of the old getters or callback names. A test should construct the fragment's view model through the factory with the new argument names. It should then verify that each highlight link type from routeHighlightNavigation reaches the matching navigator method. It should also post to each LiveData and check that the fragment reacts: the carousel is hidden on an empty list, and the warning is shown when locationNotFounded is true.